On the main screen, the three action buttons under the subscription URL field ("Импорт", "Пинг", "Лучший") sit at whatever width their labels need. With the default button padding they do not fit well on a narrow phone screen. The labels can be squeezed or the row can run past the edge. The row should share the available width evenly so that all three buttons stay visible and readable.

Right now the Row in NavisContent holds three Buttons that pass only onClick and enabled = idle. Each button sizes itself to its label plus Material's default contentPadding, which is fairly wide horizontally. Nothing spreads the buttons across the row, so the layout depends on label length and screen width. The Cyrillic labels are long enough that three default-padded buttons can run out of room. I will give each button Modifier.weight(1f) inside the RowScope so they split the width equally. I will also reduce contentPadding to PaddingValues(4.dp) so the text has room inside each slot. That needs a PaddingValues import.

Weighting alone would not be enough, because the default padding would still eat most of a narrow slot. Shrinking padding alone would leave the sizes uneven. Creating the modifier and padding once in the row and reusing them keeps the three calls consistent. I pass modifier and enabled positionally after onClick, which matches Button's parameter order. The "Лучший" call gets a wrapped lambda because the line is long. Its behaviour is unchanged: it still calls bestAndMaybeConnect with prepareVpnThen. A quick check is to render the launched activity headless and look at the saved screenshot. All three labels should be fully visible and the buttons should have equal width.